SummaryListPreference, like several adapters and preferences in the project, is full of explicit boxing, casts and array wrapping that Java does for free. This makes the code noisy and raises IDE warnings. The code should read idiomatically while behaving exactly the same.

In getSummary the entry is wrapped in a hand-built Object array before it goes to String.format. The inner adapter's getItem returns Integer.valueOf(position), and getItemId casts position to long. All three compile to the same thing without the ceremony. The varargs parameter builds the array itself, autoboxing yields Integer.valueOf, and int widens to long implicitly. I'm dropping the wrappers rather than adding suppressions, because the plain form is what Java style expects and warnings go quiet.

One edge case matters. The format argument must stay a single element, so a null entry still formats as an empty string and no null array is passed. The conditional's result is a CharSequence, not an Object[], so it goes in as one argument. The same tidy-up covers the other adapters and preferences (diamond HashMap, unboxing without intValue, autoboxed Boolean). Existing tests of summary text and adapter item values should pass unchanged.